ModelGraphWriter is hard to read and maintain because its fields, constructor and imports use opaque collection and ORM type names such as k3_2, l1_2 and mw.j_2. Readers cannot tell what the class-to-URI map or the ORM handle actually is. Both should be expressed with their real Guava and microorm types, with identical behaviour, to match the cleanup happening across the codebase.

Right now ModelGraphWriter stores the ORM as a field of type mw.j_2 and the class-to-URI map as k3_2. Its constructor builds that map through l1_2.b() and then calls c(key, value) for each model in models.b. Each model is keyed by model.e() and maps to ((pw.a_2) model).d(). The finished map is fixed once with a(true). These names say nothing. Other files in the same sweep already use ImmutableMap, ImmutableMap.Builder and org.chalup.microorm.MicroOrm with getProjection and getAdapter, so l1_2 is clearly ImmutableMap and mw.j_2 is clearly MicroOrm.

I'll retype graph as MicroOrm and uriByModelClass as ImmutableMap, and swap the two collect imports for ImmutableMap. In the constructor the builder comes from ImmutableMap.builder() and entries go in with put. I'll keep the closing a(true) call as it is, because I'm not sure which public method it matches. It probably relates to duplicate-key handling, and renaming it on a guess could change that behaviour. The constructor signature changes too, so the INSTANCE initializer needs DatabaseTypeAdapters.adapters to be a MicroOrm, and any other callers and readers of graph need a check. The map stays raw-typed, as it is today. A test should confirm that every model class in the graph still maps to its URI, and that the map cannot be modified.